The player-tick and titan procedures are hard to read. They are full of generated scaffolding that does nothing. Boolean and number flags go through a cast temporary before a capability lambda assigns them, and command and effect calls sit inside bare blocks that alias the entity to a local. I want these procedures to read like hand-written code, with the same behaviour as now: the same flags set and synced, the same effect removed, and the same server-only actionbar commands at the same permission level. That makes later changes to titan logic safer to review.

In PlayerTickProcedure's sneak-out branch, the code first resets the reach and hitbox scales to 1. It then declares a cast temporary holding false and assigns it to TitanShiftedLogic inside the PLAYER_VARIABLES_CAPABILITY lambda before syncing. Next it opens a bare block that copies entity into _ent, checks LivingEntity, and calls func_195063_d with Effects.field_76441_p. Further down, the Armoured Titan health actionbar uses the same bare-block pattern. It copies entity into _ent, checks that the world is not client-side and that the server is non-null, and then runs a title command at permission level 4.

None of these temporaries carry meaning. The cast on a literal is redundant. The lambda can capture a literal as easily as an effectively-final local. The _ent alias is just entity under another name, so I can drop the braces and use entity directly. The only subtlety is the nested braces. After the command block goes, the closing braces have to still line up with the surrounding if statements, so the enclosing scope structure stays exactly the same.

I considered a wider refactor, such as merging the repeated capability ifPresent calls into one, or pulling the actionbar command into a helper. The code in the other procedures even suggests it: ArmouredShiftingProcedure syncs three times, once per field, as its comment notes. But that changes how many sync packets go out, and in what order, so I'm keeping each capability call separate. This is a readability cleanup only. The same literal flattening applies in UseTitanAbilityOneProcedure's breaching toggle, in ArmouredShiftingProcedure's TitanShiftedLogic, TitanID and TitanHealth writes, and in the bare block inside ShiftArmouredProcedure's queued work. I'll handle those alongside this one, and any remaining procedures with the same pattern probably need a look too.

Edge cases to keep intact. The instanceof LivingEntity guard must stay before the cast. The client-side check and the non-null server check must both stay, in that order, before the command dispatch. The ordering comment about server-only execution at level 4 moves with the if so it stays attached. The DecimalFormat health string and the "/250" suffix in both the display name and the command stay untouched.

A test should pin down that sneaking while shifted sets TitanShiftedLogic to false and syncs it. It should also check that the effect is removed only from living entities, and that the ridden entity is removed only while riding an ArmouredTitanEntity. On the client side the actionbar command must not run. On the server it must run with the same text as before. For the toggle procedure, the test should cover both branches, the flag value after each, and the "not in titan form" message path.